If the silver add form is closed while its listing is being checked, the confirm screen still starts the picture upload after the check returns, even though the pictures are gone. It should tell the user to pick the pictures again, and no goods should be listed.

When the check returns code "200", the confirm activity saves the "unique" key into postKey and resets currentImage to 0. It then clears selectList and, if BigSellMatePriceAddSilverActivity.instance is not null, hands selectList to that form's initImage. After that it calls postImage unconditionally. postImage reads selectList.get(currentImage), so it needs at least one entry. If the system destroyed the add form in the meantime, instance is probably null and selectList stays empty. The upload walk then starts on an empty list, which probably fails on the get call or sends a listing with no pictures.

I am guarding the postImage call on selectList being non-empty. Otherwise the screen shows the toast "图片已被删除，请重新选择图片上传". I prefer this to rebuilding the list from some cached copy, because the pictures belonged to the closed form and asking the user to re-pick them is honest. The comment should also describe the empty case. A test should close the form once the password is taken and the check starts. It should then wait for that toast and assert that the goods table size is unchanged.